In versus play, a tenth regular shot that is still in flight gets scored as a sudden-death shot whenever the score is level at that moment. A goal on the tenth shot at 4-4 should win the match in regular time and be recorded in the tenth score slot. It currently drops into sudden death. The same happens against the computer.

Separately, leaving a screen through a fade never frees its textures, fonts, views or physics world. That memory builds up as players move between screens. Screens should release all of their resources once they are left.

In the end-of-turns block, once noOfTries reaches 10 and isSuddenDeathmatch is false, a level score immediately clears freezeGame and sets isSuddenDeathmatch and suddenDeathStatus. That block runs once the tenth try is counted, which can happen while the tenth shot is still in flight. The existing comment even admits this: the shot is then scored by the sudden-death branches. The fix that fits is to hold off the tie check until the shot is over and the roles have swapped, which is when flingLocked goes false. I would rather gate that one condition than move the point where noOfTries is incremented. The timer logic (timer2, timer3, timer4) and the cheer guard depend on that counting point. The computer mode needs the matching guard; there, goalKeeper is the signal that the player's keeping turn is still running.

For cleanup, hide() is empty and dispose() frees only the bgm, images and fonts. It skips font, the background and physics views, and the Box2D world. The fade switches screens from inside render, so disposing straight in hide() would free the world and textures while this frame is still using them. Posting dispose() with Gdx.app.postRunnable defers it to the next frame. The same pattern should go into the computer, title and splash screens.

A test should set noOfTries to 8 at 4-4 and have player 1 miss. Player 2 then scores the tenth. The test should assert result 3, a hit in score slot 9, and that isScoreFreeze is false.